The home screen's coordinator view field is being renamed from `containerLayout` to `coordinatorLayout` in `HomeActivity`, as part of a wider cleanup. The ButterKnife binding class still assigns and clears the old name, so the home screen no longer compiles against the renamed field. The binding needs to follow the rename so the coordinator view is bound and released as before.

`HomeActivity_ViewBinding` looks up `R.id.coordinator` as a `CoordinatorLayout` and stores it in `target.containerLayout`. Its unbind method sets that field back to null along with the other views. The activity field is moving to `coordinatorLayout`. The binding refers to the field directly, so any mismatch is a compile error, not a quiet runtime failure. The rename also matches the view's actual type, which makes the field easier to read next to things like the Snackbar usage.

I'll rename both places in the binding: the assignment and the null-out in unbind. I'll also update the description string passed to `findRequiredViewAsType` to "field 'coordinatorLayout'", so a missing view reports the current name. The view id and the `CoordinatorLayout` cast stay the same. In `HomeActivity` itself, the `@BindView` declaration and every use of the old field name probably need updating too, and I should grep for stray references elsewhere. No behaviour changes, so a clean build is the main check. A simple launch of the home screen would confirm that the required view still binds.